Voice remark playback for tasks is broken. The URL built from the `voiceOssUrl` key ends up with a double slash before "common/download/". The download link should be a clean path under the server root, so the audio loads correctly. Question answers need the same fix.

Today, when a task's remark JSON carries a non-empty `voiceOssUrl`, the code prefixes it with `BaseHttpInformation.SYS_ROOT.getUrlPath()`, then "/common/download/", then the key, then "?ticket=" and the current ticket. `SYS_ROOT`'s path probably already ends in a slash, so the concatenation yields "//common/download/". Some servers reject that or route it differently, and the voice file then fails to fetch. The simplest consistent fix is to drop the leading slash from the literal segment here, matching how other `SYS_ROOT`-based paths are presumably joined. Normalising inside `getUrlPath()` would be riskier, because every caller relies on its current shape.

`QuestionAnswer` builds the same download URL the same way, so I'll change it in step and correct the example comment here. Empty keys stay untouched, because of the `BaseUtil.isnull` guard. A test should assert the exact URL: root, then "common/download/a.mp3?ticket=", then the ticket, with no doubled slash.